The layout code in FilesSearchActivity builds its views in code and sizes them with bare numbers: -1 where it means "match parent" and -2 where it means "wrap content". The same habit shows up in other activities such as TrashActivity, DeleteAccountActivity and UserAgreementActivity. A reader has to remember which magic number is which before they can tell how wide or tall a view is meant to be, and that makes layout bugs easy to miss. The sizing should name its intent while every view keeps exactly the size and position it has today.

Right now FilesSearchActivity builds its whole screen in code and passes raw integers into the layout-param constructors. The status bar area and the top bar inside it get a width of -1. The search bar's params, barLP, get a width of -1 with a 44dp height. The input field uses zero width, weight 1 and a height of -1. The scroll view is -1 by -1. The first spacer is -1 wide. Further down, the empty-state message, the meta line and the result row all use -1 by -2, and the texts column uses zero width, -2 height and weight 1. The runtime behaviour is correct. The trouble is that a reader has to know -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

This matters because the file already leans on comments to explain sizes, such as the note that the list offset must equal the 48dp top area plus the 44dp search bar plus a 12dp gap. Mixed in with bare -1 and -2, those comments get harder to check. In the companion UserAgreementActivity file there is even a comment spelling out that "-1 is MATCH_PARENT". That is a sign the numbers need translating every time someone reads them.

My plan is to substitute the named constants on the class the params belong to. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or use static imports, but qualifying through the same params class as the constructor keeps each line self-describing. It also matches how the other activities in this cleanup are being written. I am leaving the zero widths alone. In the weighted LinearLayout params for inputLP and textsLP, 0 is a real pixel size rather than a sentinel, and it is the standard pattern for weighted children.

The edge cases are all about not changing values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement is a compile-time constant with the identical value. The three-argument forms also need care: the gravity constructor for FrameLayout and the weight constructor for LinearLayout must keep their third argument in place. The heights built from statusBarHeight, DimenUtils.dpToPx and the density multiplications stay exactly as they are. I am not touching the duplicated density arithmetic such as spDp, startDp and bottomDp2, even though it is clumsy, because that would widen the change beyond intent-naming.

The same substitution is being made in TrashActivity, DeleteAccountActivity and UserAgreementActivity, and probably in a few more activities. Any remaining bare -1 or -2 passed to LayoutParams elsewhere in the project still needs a search and a look. Once the constants are in, the UserAgreementActivity comment about -1 being MATCH_PARENT becomes redundant and could be trimmed later. I am not relying on that here.

Since nothing should change at runtime, a test should pin down that the built hierarchy has identical layout params. Useful checks are that searchInput's params report width 0, height MATCH_PARENT and weight 1, that the scroll view is MATCH_PARENT in both dimensions with Gravity.TOP, and that result rows are MATCH_PARENT by WRAP_CONTENT. A quick visual comparison of the search screen in light and dark themes, with and without results, would confirm that the empty state and the list offsets are unchanged.